The achievements enum `AchievementCategory` in `app.achievements` is being renamed, and the click-action dispatcher still imports and uses the old name. The code no longer compiles against the renamed achievements API. This file must follow the new name so the top-ten achievements action keeps working.

ClickActionListener switches on actionId. In branch 14 it casts target to TasteProfileAdapter and calls openAchievements with AchievementCategory.TOP_TEN, taking the enum from app.achievements. That enum is being renamed, probably to AchievementType, so the import and the constant reference stop resolving. The fix is a plain rename at both spots: the import and the TOP_TEN argument. No behaviour changes, and I'm not adding a typealias or keeping the old name around. Two names for one enum would just confuse later readers.

I still need to check that TasteProfileAdapter.openAchievements now takes the renamed type, and that TOP_TEN keeps its name under it. Any other file that imports the old name has to move too. The visibility change to trackEvent in the address confirmation activity is part of the same batch but doesn't touch this path. A test only needs to pin that action 14 still opens achievements with TOP_TEN. Mostly the build passing is the check.